AnimConfig exposes the same duration and interpolator several ways: a nested Standard object, bare duration()/interpolator(), and defaultDuration()/defaultInterpolator(). Callers pick at random, so the API is confusing. It should offer one consistent way to get the default animation timing, without changing how any animation looks.

Right now AnimConfig has three paths to the same values. Standard.duration(), duration() and defaultDuration() all return DEFAULT_DURATION. Standard.interpolator(), interpolator() and defaultInterpolator() all return Curves.standartCurve(). FCFab and ScrollDownButton call the bare interpolator()/duration() pair in their show and hide animations. BaseScreen calls Standard.duration() and Standard.interpolator() in getAnimationDuration and in both screen transitions. NewChatViewPager calls interpolator(). I'm keeping defaultDuration() and defaultInterpolator() because their names sit next to shortDuration(). The nested Standard object and the bare aliases get dropped rather than deprecated. Deprecating them would just keep the duplication alive.

Every call site has to move over in the same change, or the build breaks. I also need to search the project for any other users of the removed names. The values stay the same, so timing and curves don't change. The cancel-then-animate pattern in FCFab and ScrollDownButton stays as it is. NewChatViewPager keeps its hard-coded 300 duration. A test only needs to pin that defaultDuration() returns DEFAULT_DURATION and that defaultInterpolator() is the 0.4/0/0.2/1 curve.